The kernel-building routines in GaussianKernel compute each weight by calling a density function on a separate Gaussian class. That ties the kernel code to an outside class that exists only to supply one standard-normal density value. We want GaussianKernel to produce identical kernels on its own, with no reliance on that external class, so it can be used or moved without bringing that dependency along.

Each of the five kernel builders in GaussianKernel walks offset up to radius. For each position it computes z = (position - mean) / sigma and stores Gaussian.density(z) / sigma into kernel[i]. The only thing these loops need from the Gaussian class is the standard normal probability density at z. The fix is a private static helper inside GaussianKernel, gaussianDensity, that returns exp(-z²/2) / sqrt(2π). All five loops then call GaussianKernel.gaussianDensity(z) instead. I could inline the formula at each call site, but the same loop body repeats five times, so one helper keeps them consistent and easy to read. The division by sigma stays at the call site as it is now, so the scaling is unchanged.

The helper has to match Gaussian.density exactly, or at least to floating-point precision. That means using the plain standard-normal form with mean 0 and variance 1, and no extra normalization. Afterwards I'll check whether anything else in this class or nearby still uses Gaussian. If nothing does, its import can go, and I'll decide whether the class itself is still needed elsewhere. A test should build kernels with a few sigma, mean and radius values and compare each weight with the closed-form value. A good check is that the center weight at z = 0 equals 1/(sigma·sqrt(2π)) and that the weights are symmetric around the mean.